Opening support currently drops the user straight into a chat screen addressed by the alias "support" instead of the user's actual support chat id. It also silently ignores the first message and the "open in root after load" flag. Support should first find the user's real support chat, show that it is loading, say so when it can't be found, and then open it where the caller asked.

Right now createSupportChat builds ChatParams with the literal alias "support" and ChatType.SUPPORT and hands it to createChat. So the chat screen works with an alias rather than a resolved chat id. firstMessage and openInRootAfterLoad are accepted and then dropped. There is also no feedback when the user has no support chat. I don't want to patch the chat screen to understand aliases. Instead, I'll return a small loader fragment. It shows a loading text, resolves the id through the network API by the "support" alias, caches it for the scope's life, and then routes through the app's ChatRouter with the real id, SUPPORT type and openInRootAfterLoad. On failure it shows an error text and does not route.

The loader gets its own Toothpick scope under the feature scope, opened in onViewCreated and closed, along with the disposed subscription, in onDestroyView. firstMessage travels in the parcelable params, but the loader doesn't use it yet, which probably needs a follow-up. A test should check two cases with a fake router. When no support chat exists, only the error text appears and nothing is routed. Once the chat exists, exactly one openChat happens with ChatParams for the resolved id and true.